The DFU bootloader names "DfuTarg" and "v3DfuTarg" are typed out as literals in more than one place: the machine home screen's DFU detection and the firmware image selection. If a name changes or is mistyped in one spot, the two can silently disagree. Each name should be defined once and shared.

In MachineHomeViewModel, the combined state flow treats a machine as MachineState.InDfuMode when mNameString equals "DfuTarg" or "v3DfuTarg". The getFwFile extension in the dfu package compares against the same two strings to pick R.raw.v3_firmware or R.raw.v2_firmware. Nothing ties these literals together, so a typo or a rename in one place would make the home screen miss bootloader mode while the updater still recognises it, or the reverse. I'll use DfuTargString and DfuTargStringV3 from the dfuUsecase package in both places. That package is probably the natural owner, since it already holds GetUpdateInformationUseCase.

Behaviour should stay exactly the same. The constants must hold the same values, and the comparisons stay exact equality. Both names have to keep mapping to InDfuMode. In getFwFile the order of checks stays as it is, so the v3 name still wins and a plain DfuTarg still selects the v2 image whatever machineGen says. I'll also look for other places that compare against these literals. A small test should assert that each constant yields InDfuMode and selects the expected firmware resource.